The track-selection handler's fallback path pauses the libVLC player through its own copy of the deferred player action and posts it differently from the other player consumers. It should use the same shared action type and posting route as the rest, so pauses behave consistently.

Right now the default branch of TrackSelectConsumer casts mValue to a libVLC MediaPlayer and the consumer argument to VideoHost. It then hands a PlayerEventAction of kind 5 to getPlayerState().submit. That PlayerEventAction comes from package l. Other places are moving to one action class in callbacks, where kind 5 pauses a MediaPlayer, 3 starts renderer discovery and 4 raises VlcPlayback volume. PlayerStartConsumer is also switching from submit to postWhenSupported on the same player state. If this consumer keeps the old class and submit, it stays the odd one out. It probably also skips whatever gating postWhenSupported applies.

So I'm changing the import to the callbacks class and calling postWhenSupported. The kind stays 5 and the target stays the MediaPlayer. Since the case value means the same thing in the shared class, nothing else in this branch needs to change. The remaining imports of the old class elsewhere still need a look before it can go. A test should check that the default branch posts exactly one action of kind 5 targeting the given MediaPlayer through postWhenSupported, and that running it pauses that player.